The push subscribe and unsubscribe addresses are hard-coded inside the token registration task, and they disagree with the push addresses kept in the shared constants. The push server location should be defined in one place and overridable per environment, so testing or staging builds can use another server without code edits.

Right now `RegisterPushTokenTask` builds both request paths from string literals. One is used where it sends the `PushRequest` with type "android" and the token. The other is used where it sends only the participant id to unsubscribe. `Constants` already has `PUSH_SUBSCRIBE_PATH` and `PUSH_UNSUBSCRIBE_PATH`, but their host differs from the task's literals, so two sources of truth have drifted apart. I'll make the task read the constants. I'll also have `Constants` build them from a `push.base` system property, with the existing host as the default. `RB_BASE` and the network probe in `NetworkCheckerTask` get the same treatment. I prefer this to passing a base URL into the task, because every caller would then have to supply it.

Once this is done, the task by default talks to the host in `Constants` rather than its old literal. I still need to confirm which host is actually correct. The property is read only once, when the class initialises, so it must be set before `Constants` loads. A trailing slash on the base would produce a double slash in the path. A test should check that both requests go to the property's base plus the fixed suffix when it is set, and to the default base when it is not.